The legacy-platform overrides in the network-type detection in EnvScanner compare `Build.VERSION.SDK_INT` against bare numbers (8, 9, 11). Nobody can tell at a glance which Android releases those are, and magic numbers here are easy to mistype. The checks should name the releases they mean, and the behaviour should stay exactly the same.

After the switch maps `netSubType` to a generation string, a set of overrides adjusts `netType` on older platforms. iDEN becomes "2G" below level 8. eHRPD becomes "3G" below 9. EVDO_B becomes "3G" below 11. LTE becomes "4G" below 11. Each threshold is a raw integer, so a reader has to recall that 8 is Froyo, 9 is Gingerbread and 11 is Honeycomb.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: FROYO, GINGERBREAD and HONEYCOMB. These are compile-time constants with the same values, so every `<` comparison keeps its exact bound and the override order is untouched. I'm not rewriting the override logic or folding it into the switch. That would be a behaviour question, not a readability one.

The only thing to confirm is that the project's compile SDK defines those three constants, which any modern SDK does. A test that fakes `SDK_INT` just below and at each boundary for each subtype should give the same `netType` as before.